The SMS phone-login screen refers to its strings by raw numeric resource IDs such as 2131756404 and 2131755135. This covers the resend countdown, the auth failure and cancel messages, the account-revocation dialog, the "code sent" hint and the SMS success toast. Nobody reading the code can tell which text is shown where. The numbers also break silently whenever resource IDs are regenerated, which can leave the wrong message on screen or cause a crash. The screen should refer to its strings by their symbolic resource names, and its behavior should stay exactly as it is now.

This activity sets user-facing text from hard-coded integers. The countdown timer's onFinish sets fourthTextView's text to 2131756404, and onTick formats 2131756405 with the seconds remaining. The result handler passes 2131755135 and 2131755134 to showLoadingThenDismissRes for cases 3 and 4. The cancellation ConfirmDialog builds its message, cancel label and OK label from 2131756195, 2131755228 and 2131756194. buildPhoneHint starts from 2131756401, and handleSmsResult shows 2131756264 on success. These literals only stay valid as long as the generated R values never change. Adding or removing any resource can shift them, and then the wrong string or a Resources$NotFoundException appears with no compile-time warning.

The fix is to replace every literal with its R.string constant. From the surrounding usage, the mapping is probably: verification_resend for the finished countdown, verification_resend_format for the ticking one, auth_failed and auth_cancel for cases 3 and 4, revoke_tips, cancel and revoke for the dialog, verification_code_sent for the hint, and sms_succeed for the success toast. I still need to confirm in the values resources that each name exists and that its ID matches the number it replaces. The two format strings carry arguments: verification_resend_format receives millisUntilFinished / 1000, and revoke_tips goes through String.format with cancellation.getDay(). Their placeholders must match those argument types, or the formatting will throw at runtime. I am not changing the call sites or arguments themselves, only the resource references, so behavior should be identical.

I could keep the numbers and add a comment beside each one, but that still fails when the IDs shift. Symbolic references are the only option the compiler can check. Nothing else needs to change, because other files already compile against the same R class, and the surrounding logic, including the DebugFlags branch and the dialog listeners, stays untouched.

For verification, a test should drive the countdown and assert the resend text in both the ticking and finished states. It should also trigger result cases 3 and 4 and check the auth messages, and open the cancellation dialog to check that its message contains the day count with the expected button labels.